The call-button fragment and the answer fragment get their presenter through a getter that returns only the general presenter type. Every button handler and audio helper must therefore cast the result to the concrete presenter, as in `((CallButtonPresenter) getPresenter()).muteClicked(...)`. This clutters the code. A wrong pairing of fragment and presenter also shows up only as a runtime crash, not a build error. Each fragment should get its own presenter type straight from the getter, with no casts, and behave exactly as it does now.

Right now almost every interaction in CallButtonFragment goes through `((CallButtonPresenter) getPresenter())`. That covers the manage-conference, merge, end, mute and hold listeners, `setUiReady(true)` in onViewCreated, `getSupportedAudio()` in onActivityCreated and onAudioStateRefresh, and the routing in onClick for add, merge, swap, dialpad and change-to-video. It also covers `setAudioMode` after the popup menu choice, `toggleSpeakerphone` in onAudioButtonClicked, the bitmask check in hasAudioRoute and the equality check in isAudioRoute. LP_AnswerFragment does the same with AnswerPresenter for onDismissDialog, rejectCallWithMessage, respondViaSms and onAnswer. The casts are unchecked. They compile against any presenter, and a mismatch would only show up as a ClassCastException on some click.

The cause is that the shared fragment base class declares getPresenter() against the base presenter type and knows nothing about the concrete presenter. The fix I want is for that base to carry the presenter type as a type parameter. Then each subclass names its presenter once in its declaration, and getPresenter() returns that type. The base class and the fragment declarations need that edit, and I still need to check how they are declared today. After that, every call site in these fragments can drop the cast.

I considered the cheaper options the code invites. One is a private helper in each fragment that returns the cast presenter. That removes the noise but keeps the unchecked cast, and each fragment has to repeat it. Another is caching a typed presenter in a field. That adds state that can drift from what the base class holds across fragment recreation. Putting the type on the base class gets the compiler to check the pairing once, and it removes casts everywhere at the same time.

The edge cases are mostly about keeping behaviour identical. attachPresenterToActivity still tests `getPresenter() != null` before calling attachActivity. The other call sites never had a null check, and I am not adding one, so their behaviour on a null presenter stays the same. The mute logic is untouched apart from how the presenter is reached. It computes `!isSelected()`, calls muteClicked and then sets isMuted, and the later path that calls `muteClicked(isMuted)` when a call exists is also untouched. So is the hold path that disables refresh and dims the button before calling holdClicked. hasAudioRoute keeps the same mask test against getSupportedAudio().

There is more to change. Every subclass of the shared base, and probably every presenter's UI interface, has to supply the new type argument. Any fragment that subclasses CallButtonFragment or AnswerFragment, such as LP_AnswerFragment, needs its declaration to match so its getPresenter() still resolves to AnswerPresenter. The fragments' presenter-factory methods probably need their return types tightened too. I'll search for any remaining casts on getPresenter() so none are left half-migrated.

Testing here is mostly the compiler. The build itself proves that each fragment is paired with the right presenter. Beyond that, a test should pin down that the presenter calls themselves are unchanged. Clicking mute should call muteClicked with the inverse of the current selection. The end button should call endCallClicked. onClick with the dialpad id should pass the checked state. hasAudioRoute should be true for SPEAKER and false for BLUETOOTH when the supported mask is SPEAKER | EARPIECE. On the answer side, cancel and back should call onDismissDialog, and send should pass the trimmed message to rejectCallWithMessage.